In the grid menu's pending-selection handling, the code reaches its own fields through a local alias of `this` called `menu`. The alias makes the block harder to read, because it suggests a different object is involved. Accesses should go through `this` directly, with behaviour unchanged.

In GridMenu, when pendingSelect is set, the tick clears the flag. It then checks that a selection exists and that pendingItem is non-null. If so, it scans items for an entry whose type and id match pendingItem, sets selectedIndex to that position, calls onShow and stops. All of this goes through a local `menu` that is only ever assigned `this`. A reader has to confirm that `menu` really is the same object before trusting the logic. I'll drop the alias and write `this.` for selectedItem, items, selectedIndex and onShow.

This is a pure rename. The flag is still consumed before the check, even when nothing matches, and only the first match is taken. The same alias pattern shows up elsewhere in the codebase, so I'm tidying those places in the same sweep. No new test is needed. Existing behaviour around pending selection should stay exactly as it is, including the case where selectedItem is null and the request is simply dropped.